Some screens still call MainActivity.instance() only to make MainActivity.CONFIG ready before reading it, and sometimes keep the result in a local they never use. These leftover calls are confusing and hide where the configuration actually comes from. Readers should see plainly that these screens read the shared static CONFIG directly.

In initMe and createThumbnail, the adjust-video screen assigns MainActivity.instance() to a local mainAct and never uses it. Both methods take everything from MainActivity.CONFIG through cfg. The camera settings screen has the same habit in two places, where it calls MainActivity.instance() as a bare statement just before reading MainActivity.CONFIG. All of these look like remnants of a time when the instance call was needed to set up the static config. I still need to confirm that instance() has no side effect these call sites depend on, such as creating or loading CONFIG lazily. If it does, removing the calls could leave CONFIG null on a cold start.

Assuming that check passes, I simply drop the dead locals and the bare calls rather than routing reads through the instance. CONFIG is static and already read that way here. Nothing else in these methods changes. A test should pin down that both screens still see the expected values from MainActivity.CONFIG when MainActivity has never been created. In the adjust-video screen those values are the delta yaw and roll and the last file. In the camera settings screen they are the camera model and the last file.